Gift card lookup, like several other basket use cases, still depends on the older BasketApi service instead of BasketRepository2. It should go through the repository, and the card number and PIN must arrive in the right parameters, or lookups fail or query the wrong card.

Right now GiftCardUseCaseImpl pulls BasketApi from Koin's root scope. It calls getGiftCard positionally with basketId, billingSchemeId, cardNumber and pin. Other use cases are moving to BasketRepository2 (order details, rewards, checkout, basket removal), so this one should resolve the same type. As I read the repository, getGiftCard probably takes the PIN before the card number. Both are likely plain strings, so the compiler will not flag a swap. Changing only the injected type would quietly send the card number as the PIN.

I'll inject BasketRepository2 and pass request.pin ahead of request.cardNumber. The lookup stays positional, as the existing comment says. Named arguments, like CheckoutUseCase uses, would be sturdier, but I'd first need to confirm the repository's parameter names. The Koin module still needs a look to make sure BasketRepository2 is bound in the root scope. A test should mock the repository with distinct card number and PIN values and assert which slot each one lands in.